Two checks in ImmersiveMode compare against bare numbers: the SDK version against 26 and the orientation against 1. A reader has to already know what those values mean. The checks should state their intent through the platform's named values, with behavior left exactly as it is.

Right now the constructor picks DefaultStatusBar when sdkVersion is below 26 and otherwise goes down the other branch. isPortrait returns whether the configuration's orientation equals 1. Both numbers are magic literals. 26 is the Oreo API level and 1 is the portrait orientation value, and nothing in the code says so. I'd rather use Build.VERSION_CODES.O and Configuration.ORIENTATION_PORTRAIT, which hold those same values, than add a comment or a private constant of my own. The framework names are what Android developers recognize and search for.

Because the values are identical, the branch taken for every sdkVersion and the result for every orientation stay the same. That includes API 25 versus 26 and landscape or undefined orientations. I still need to confirm that Build is imported in this file, since Configuration already is. A test only needs to confirm that both sides of the SDK boundary pick the same implementation as before and that portrait detection is unchanged.